The rule checker's names say the wrong thing. The object it inspects is called a "board", yet it is one player's card pile: their cards, melds and last card. The card arrays read from it are called "match" and "matches", which is easy to confuse with the separate "match" rule the class also reports. Anyone reading or changing the rule detection has to keep translating. I want the names in this class to say plainly what each value holds. The results, their order and the public behaviour must stay exactly as they are.

RuleChecker keeps the CardPile it receives in a field named board and reads everything from it. addSpecials walks the melds and records KIND_SPECIAL with index k for each meld of type 13 whose meld tile is still among the cards. addFourInRow copies the cards into a local called match. It relies on equal cards sitting next to each other and records KIND_FOUR for every run of four. addMatches records KIND_MATCH for a type-13 meld whose tile equals the last card. addTriples counts copies of the last card in a local called matches and records KIND_TRIPLE only when the count is exactly three. The logic is fine. The trouble is the vocabulary. Callers elsewhere, such as the game screen, pass a player object as a CardPile, so "board" suggests shared table state that is not there. And "match"/"matches" for plain card arrays collides with KIND_MATCH and addMatches, which mean something specific.

I'll name the field and constructor parameter pile, after the CardPile type it holds. The local arrays in addFourInRow and addTriples become cards, since that is what getCards returns. I considered "hand", but the pile also carries melds and a last card, so "pile" fits the type and what the class touches. The same pass renames unclear names in the related screens, for example setPieces to setChoices on the choice screen. That change does affect callers, and the game screen and option screen need to call the new name. Java constructor parameter names are invisible to callers, so renaming RuleChecker's parameter needs no call-site edits.

The risk is a rename that quietly changes meaning. I still need to check the part of the class that assembles the rules array for an existing local or parameter named pile or cards. If one exists, the new field name could be shadowed, or the new locals could shadow something. Every use of board has to move at once, including the nested ones in addSpecials where pile.cardAt(i) is compared against pile.meldTileAt(k). The byte loop counters and the i < cards.length - 3 bound in addFourInRow stay as they are. The existing comments that mention the old names should be updated too, so none still refer to board or to pieces.

Nothing else in the logic moves. The type-13 checks, the run-of-four scan and the count == 3 condition are untouched. The appended values are unchanged: k, i, cards[i] and getLastCard().

A test should pin behaviour that a careless rename could break. Cards [1,2,2,2,2] give exactly one KIND_FOUR entry carrying 2, and fewer than four cards give none. A last card present three times gives KIND_TRIPLE, while four copies give none. A type-13 meld whose tile is among the cards gives KIND_SPECIAL with that meld's index. A type-13 meld whose tile equals the last card gives KIND_MATCH with its index. Running these before and after the rename should produce identical rule arrays.